The application class for the Android app has some small readability problems. The crash logger's parameter is named `parameter`, which says nothing about what it holds. The user-id check carries a redundant cast. The foreground flag is compared to `false` explicitly. The update check stores a boolean in a local variable only to test it once. I want these tidied so the code reads clearly, with no change in behavior.

This is a readability pass over a few spots in InitApp, and every change has to be behavior-neutral. `logCrash` takes a String named `parameter`, but it is really the crash description that gets logged after the "escrash:" prefix. Renaming it to `crashInfo` changes nothing for callers, because Java passes arguments by position. In the push-init path, `MyStringUtils.isEmpty` gets `SpManager.getUserId()` with a `(CharSequence)` cast. That cast is probably redundant because getUserId likely returns a String. If isEmpty has overloads, though, removing the cast could change which one is picked, so I still need to check MyStringUtils' signatures before dropping it.

The `foreground == false` test becomes `!foreground`. That is equivalent as long as `foreground` is a primitive boolean. If it were a Boolean, a null value would have thrown in both forms, so it is still the same. In `checkAppUpdate`, the local `updateHintShown` is used only once, so I inline the `SpManager.getBoolean("update_hint")` call into the if. The early return when the flag is true stays as it is. No tests should need to change. The behaviors worth pinning are that the update check runs once on a return to the foreground and is skipped while update_hint is true, and that the pusher alias binding is still scheduled only when a user id is stored.